The data-binding classes for upcoming lesson plans, subject participation, task remarks and topic items set their text through our own app.util.BindingAdapters helper. Those text fields should go through the standard data-binding library's text adapter instead, so they behave like stock bindings and do not depend on the app-specific helper.

In UpcomingLessonPlanBinding, when the low dirty bits (0x3) are set, the binding pushes four values into textSno, textAllocatedDate, textDeadline and nameText through BindingAdapters.setText. The mapping is by value, not by name: ErrorLoggerConcatItemDeadlineDate carries the title and subject text and goes to nameText, so I keep each view paired with its current value. The change is only which adapter is called. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That is the library's own TextView adapter, and I use it rather than keeping a local wrapper. ErrorLogger is still imported and untouched.

The same swap is needed in SubjectParticipationBinding, TaskRemarkBinding and TopicItemBinding, with each existing view-to-value pairing left as it is. One thing to check is whether the stock adapter handles null or unchanged text the same way the old helper did. FinishTestBindingImpl still uses app.util.BindingAdapters (Companion.setImageResource), so that class probably stays. A test should confirm that each view receives the value it received before, including when the value is null.